Three comments in the DAO implementation have become awkward. One runs past the usual line length. Another says "an CommonTypeConverter converter", which is ungrammatical and names the class twice. A third repeats "CommonTypeConverter converters". The comments should read cleanly and fit the line width used elsewhere, so the notes on how list and object fields are stored stay easy to follow. No behaviour should change.

The comments in CommonDaoImpl explain that list and object fields, such as content, featured_media, categories and tags, are written as single text columns through CommonTypeConverter methods. They are always bound with bindString and never as SQL NULL, and the read path has to reverse the same format. The content-list comment next to slot 18 is longer than its neighbours. The post writer comments have grammar problems: "an CommonTypeConverter converter" uses the wrong article, and "CommonTypeConverter converters" is redundant. I want to shorten the first comment and reword the other two to say "type converter(s)". The calls right below them already name CommonTypeConverter.fromFeaturedMedia and fromContentList, so spelling out the class in the prose adds nothing.

I could re-wrap the comments across more lines instead, but rewording is shorter and fixes the grammar at the same time. The meaning has to stay intact. The content comment still names fromContentList and toContentList. The post comments still say the values are bound as strings, never as SQL NULL, and that each column must match its read-path counterpart. Only comment text changes, so there is nothing to test beyond the file still compiling. Bindings, slot numbers and the shared 37 columns plus slot 38 for the WHERE clause all stay the same.